Two string keys in StringCyrabex, NPrivatePhotos and DialogConversationRemove, have a stray leading space in their values. Any lookup made with them probably fails to match the stored key, so the label or dialog text does not appear. The values should match their names like the other keys do.

StringCyrabex holds string-key constants, and nearly all of them set the value to the exact name of the constant, as ProfileLabelName and ErrorGeneralLabel do. Two break that rule: NPrivatePhotos and DialogConversationRemove start with a space. If these values are used to fetch localized text from a resource table keyed by the plain name, the lookup probably misses, and the UI shows a fallback or nothing. That would cause a missing private-photos label and missing conversation-remove dialog text. The fix is to remove the leading space so each value equals its name. I do not want to trim whitespace at lookup time, because that would hide the mistake and change behavior for every key.

One thing I still need to check is whether any translation file or stored data was written with the space-prefixed key. If so, those entries need the same correction, or they will stop matching. A useful test walks every public static String field in the class and asserts that its value has no leading or trailing whitespace, and ideally that it equals the field name. That test would catch this mistake if it came back in any other key.